The shared Notifier listener class has a misleading name, PhotoModeLambda5. It serves many unrelated owners: settings, CLI content, the KPI snapshot handler and several UI components. That name suggests it belongs to photo mode. Give it a name that matches its role and update every user so the project still builds.

This file keeps a final field, selectColorRoiPixelListener, built from the shared listener class with itself as owner and class id 10. The class doc says `$classId` selects which branch runs and what `f$0` is cast to. It also says a mismatched id and owner fails with a ClassCastException on the first update. So this is one dispatcher for many owners: CliContentManager uses id 2, CameraKpiPreviewSnapshotHandler 1, SettingsActivity 9, FaceBeautyComponent 12, BannerPromptComponent 3 and ControlPanelComponent 7. A name tied to photo mode hides all of that.

I'm renaming the class to SharedNotifierListener in the same modes package. Moving it to another package would mean larger import churn for no real gain. Splitting it per owner would be a bigger, riskier refactor. Every caller keeps the same owner and the same id, so which branch runs does not change. Here only the import, the field type and the constructor call change. The FaceBeautyComponent doc comment names the class, so that needs updating too. The project still needs a search for any leftover references, including reflective or string ones. A test should check that id 10 with this component as owner still reaches the right branch without a cast failure.